The secondary screen no longer builds against the current drawer base activity and its shared helpers. Its overrides for drawer setup, drawer item selection and the dialog-for-result decision, along with its calls into the dialog, search-result and menu-item APIs, all use names that no longer match. Opening an advertisement from this screen should also go through the common advertisement fragment, not a separate rubric-specific one. The screen should compile again and keep working as it does now: up arrow instead of the drawer icon, sized items opening as dialogs, two-pane back handling, and search results updated in place.

SecondaryActivity extends BaseDrawerActivity and overrides `setupDrawer`, `handleMenuItem` and `isContentFragment`, each marked `@Override`. It also calls `showDialog`, checks `drawerLayout.isDrawerOpen(drawerView)`, and uses `CommonSearchResultFragment.createArgs` and `updateArgs`. The base class now calls `setupDrawerToggle()` from onCreate, and DrawerItemClickListener now calls `activity.selectNavItem(item, position)` with a `MenuItem2` taken from `drawerAdapter.getItemAt`. The old overrides therefore no longer match anything, and `@Override` turns that into a compile error. Without the annotation, the base would silently skip our behaviour instead.

So I rename the overrides to match. `setupDrawerToggle` still calls super and then turns off the drawer indicator, so the toolbar keeps showing the up arrow. `selectNavItem` takes a `MenuItem2` and keeps the same split: an item with a size opens as a dialog over this screen, and any other item goes to MainActivity at its position. The old `isContentFragment` becomes `shouldStartDialogForResult`. Its body stays the same and returns true only when the content fragment is a MarkerView. The new name suggests the base uses it to decide whether dialogs are started for a result. I want to confirm that reading in BaseDrawerActivity, because under the old name the hook could easily have been used for something else.

The dialog entry point is now `startDialogForResult`, and it takes the same arguments as before: fragment class, arguments bundle, width and height. It replaces all three `showDialog` calls: the menu path, the rubric search form and the query search form. The base field holding the drawer panel is now `drawerFrame`, so onBackPressed checks that. The logic stays the same: in two-pane mode with the drawer closed, the current BaseAuthFragment gets the first chance to consume back. The search-result helpers are now `createArguments` and `updateArguments`, both in showAdvertisementSearch and in the user-list path. An existing CommonSearchResultFragment still gets its arguments updated instead of a new activity being stacked on top.

The one change that is not a rename is in openAdvertisement. Instead of building the intent around RubricAdvertisementFragment, I point it at AdvertisementFragment with `createArgsForAdv(ad, null, rubrics)`. AdvertisementFragment is already imported here, so the RubricAdvertisementFragment import goes away. I could keep the rubric fragment alive as a thin wrapper, but a single advertisement screen fed with the rubric params is simpler than two parallel fragments. The middle argument is passed as null, and I still need to check what that parameter carries and that AdvertisementFragment handles null there. I also need to check that it reads the rubric params the way the rubric fragment did.

Other files move along with this. DrawerItemClickListener and DrawerMenuList switch to `MenuItem2`, which the base class already uses. The base class now reads `item.arguments` in `startItemActivity`, builds a DrawerMenuList, and passes the avatar URL to the menu view. The dialog activities move to `createDialogBundle`, and DialogActivity now reads addresses through `AddressActivity.getAddress`. Any other subclass of BaseDrawerActivity probably still overrides the old hook names and needs the same renames, so I should search for them.

Tests should cover the following. A drawer click on a sized item starts a dialog and does not leave the screen. An unsized item opens MainActivity at the clicked position, corrected for header views. Back in two-pane mode with the drawer closed goes to the auth fragment first. showAdvertisementSearch updates an existing result fragment instead of starting an activity. openAdvertisement produces an intent naming AdvertisementFragment, and its arguments include both the ad and the rubric params. Finally, the drawer indicator stays disabled after setup.